On the online resource page for visually impaired users, tapping the download button changes the label and records the resource locally as downloaded before the update check has finished. If the check fails or returns nothing, the resource is stuck looking downloaded, and the next tap goes to the chapter list with nothing in it. The bookshelf button can also crash when no patron record is loaded. The receiver registered by the page is only cleaned up in finish(), so it can leak when the activity is destroyed some other way. The page should recover cleanly in all three cases.

Right now, in the download branch, the click handler sets mediaTypeView to "聆聽視障資源", puts the userId into resourceMap and calls resourceStore.insertResourceListen before the UpdateCheckTask runs. The onComplete callback only enqueues files through ResourceDownloader when the task returns items and date is non-null. In every other outcome the local row and the label stay as if the download happened. Because the branch choice on the next tap probably depends on that stored row, the user is sent to EDotChapterListPage with nothing downloaded.

I'll move the userId put and insertResourceListen into the successful path, right before queryParseFiles, since that query probably reads what the insert just wrote. After enqueueFiles I return early. On any other outcome I set the label back to "下載視障資源" so the page honestly shows the resource as downloadable again. I'm keeping the early label change because it gives the user immediate feedback. I'm not writing the row optimistically and deleting it on failure, because that needs a delete path and still leaves a window where the state is wrong.

For the bookshelf button, isCollected calls getPatronRecord().containsBook directly, and that throws if the record is null. I'll check isUserLoggedIn() and a non-null record first, so a missing record counts as not collected. The existing login branch still decides what happens after that.

For the receiver, finish() unregisters downloadReceiver3 but never clears it, and destruction without finish() never unregisters it. I'll null the field after unregistering in finish() and add the same guarded unregister in onDestroy(), so it can't be unregistered twice. Tests should cover three things. First, an update check that returns empty items or a null date writes no listen row and restores the download label. Second, a successful check writes the row before files are enqueued. Third, a tap with a null patron record doesn't crash.